The palette code is written against single-letter support-library names (the class `c`, the palette `b`, fields `j`, `i`, `h`, `g`). It is hard to read and easy to get wrong, especially in the serialization key. The targets and palette code should use the readable support-library `Palette`/`Target` API, and behaviour should stay exactly the same.

Right now ExtraTargets declares eight constants, FIRST through EIGHTH, of type `c`, imported from `android.support.v7.d`. Each is built by `band(index)` with the same saturation and weight arrays, a lightness array set by `index`, and `false` for exclusivity. PaletteTargets and SerializedPalette use the same letter names. SerializedPalette's `buildKey` even carries a comment listing the order in which it joins `j`, `i`, `h` and `g`. I am switching all of them to `android.support.v7.graphics.Target` and `Palette` together. That way the ExtraTargets constants stay type-compatible with the `Map<String, Target>` that SerializedPalette fills.

In ExtraTargets only the type changes: the import, the field types, `band`'s return type and the constructor call. The arrays and the `false` argument stay the same, so each band keeps the same values. `buildKey` has to read its fields in the same order as before, or every stored key changes. A test should build the key for each target before and after the rename and check the strings match. Other files that still refer to `android.support.v7.d` probably need a look too.